The link-text binding exposes its button label as a variable named "text" with a setText setter. A layout that binds the button label as "buttonText" cannot set it. Callers need the variable renamed to buttonText, so that the generic setVariable path and the direct setter agree with the layout.

Today the abstract LinkTextBinding declares a bindable field named text and an abstract setText. LinkPanelBinding implements setText by storing the value, setting dirty flag 0x1, notifying property id 46 and requesting a rebind. executeBindings then reads this.text into text2 and hands it to the button. setVariable routes id 46 to setText. The name does not match a layout variable called buttonText, so I am renaming the field and setter to buttonText and setButtonText in both classes.

I keep id 46, the dirty bit and the null pass-through unchanged. Only the names move, and the comment stating that 46 must match the setVariable routing gets the new name too. What still needs a look is whether the generated BR constant for buttonText really is 46. I also need to check other callers of setText on this binding. A test should set the variable through setVariable(46, …) and through setButtonText, and confirm that the button shows the text, including null.